Screens like the watchlist and instrument search need to put their own controls into the main screen's shared toolbar. Today the screen configurator can only set view-state providers, so these screens cannot show custom toolbar content. Search also cannot open its field ready for typing. Screens should be able to place their own views in the toolbar, and that content must go away when the screen's view is destroyed.

ScreenConfigurator today offers configure, configureToolbar and setViewStateProvider, which all route a ViewStateProvider to the main screen found through mainOf. Nothing lets a fragment hand over an actual view for the toolbar. The new watchlist toolbar, a LinearLayout of buttons, and the search screen's SearchView both need that. I plan to add setToolbar. It looks up the main fragment and its R.id.toolbar ViewGroup and returns quietly if either is missing, as setViewStateProvider does with mainOf. It then attaches the view and makes R.id.toolbarInclude visible through the existing setVisible helper. I also add applyToolbar as an alias, plus showSearchView, which de-iconifies the SearchView and requests focus.

There are two edge cases. First, a view that already has a parent throws when it is added again. That can happen with a reused toolbar view, so I detach it from any current parent first. Second, the view must not outlive the screen. I tie its removal to the fragment's viewLifecycleOwner through a DefaultLifecycleObserver in onDestroy rather than to the fragment's own lifecycle, so it is removed when the view is torn down. Calling setToolbar before the fragment has a view would fail on viewLifecycleOwner, so callers should use it from onViewCreated. Tests should check that the view is attached and the include becomes visible, that it is removed on view destruction, and that calling twice does not crash.